The in-memory favorites store is named FavoritesCash, and the field holding it in the repositories is favoritesCash. Every other cache, and the checkIfContainsInFavorites parameter, already says "Cache". The misspelling makes the class harder to search for and read, and it invites new code to copy it. Please rename the class to FavoritesCache, along with its source file and every field, parameter and construction site that uses it. Favorites behaviour must stay exactly the same: what gets cached, when the cache is cleared, and what each call returns.

FavoritesRepository takes the store as a constructor dependency, favoritesCash of type FavoritesCash. It uses it in a few places. After a successful fetch it fills the store with addAllProductCacheModels. When a product is favorited it calls addToFavorites. When one is removed it reads the entry with getById before deleting it, then calls deleteById. It calls deleteAll both after the server clears the wishlist and in cleaneFavoritesCache. GoodsRepository holds the same dependency and passes it to checkIfContainsInFavorites, whose parameter is already called favoritesCache. That mismatch is the whole problem: the class name and the field names say "Cash", while the helper and the sibling ProductCache say "Cache".

I'm doing a plain rename and not adding a typealias or a deprecated FavoritesCash subclass. The class is open, so a shim would be easy to write. But it would keep the wrong spelling reachable, and nothing outside the app probably depends on the name. So I rename the declaration and move its file to match. Then I update the imports and constructor parameters in FavoritesRepository and GoodsRepository, the import and parameter type in the extension file, and the FavoritesCash() construction in GoodsRepositoryTest. Because the class is open, I still need to check for subclasses or test fakes that extend it, and for the dependency-injection or Application wiring that builds it. Those places also have to switch names, or the build breaks.

I'm keeping the scope tight. cleaneFavoritesCache is also oddly spelled, but it is a public method with callers I haven't checked, so I'm leaving it for a separate change. None of the logic around the calls changes. That includes the ordering where getById runs before deleteById, and how the removal result is turned into Success. Only the receiver's name changes. Named arguments at construction sites would break if they used favoritesCash, so I need to search for the old identifier in both cases, not just the type name.

For verification, the main check is that the project compiles with no remaining reference to FavoritesCash or favoritesCash. The existing GoodsRepositoryTest already builds the store and should pass unchanged. I'd also want a repository test that favorites a product, confirms checkIfContainsInFavorites marks it with favorite = 1, then removes it and checks that the cache entry is gone. That would show the rename left behaviour unchanged.